The trade screen's background refresh is fragile. When the login table is empty, as at logout, the balance read comes back empty and the refresh fails while computing free margin. When the refresh is started again, for instance on coming back to the screen, an older loop can keep running beside the new one, so two pollers read the database and update the same views. Stopping should also be seen reliably. Wanted: exactly one live refresher, which stops when told, and no failure when no balance is stored.

Today updateUI starts an anonymous Thread that loops while isUpdateUI is true. Each pass resets the totals, reads "balance" with db.getUserColumn, sums margin and P&L over getAllOpenOrderData, and sets free margin to Float.parseFloat(login_balance) minus the unsigned margin. The unsigned margin is found by printing the float, stripping "-", and parsing it back. Two things go wrong. An empty login table yields "" for the balance, and Float.parseFloat("") throws, so the refresh thread dies. Also isUpdateUI is a plain field, so a stop written on the UI thread need not be seen by the poller. And every call to updateUI starts another thread with nothing tying it to earlier ones, so a sleeping older loop wakes up and keeps polling.

I make isUpdateUI volatile and keep the thread I start in a volatile field. The loop continues only while the flag holds and the current thread is still the one stored there. A restart swaps in the new thread, and any older loop ends at its next check. I choose this over interrupting the old thread, because an interrupt could land in the middle of a database read. The sister activity, TradeExecutionActivity, gets the same guard on its rate poller, plus an onRestart that starts polling again after onStop.

I treat an empty balance string like null. When no balance is stored I skip the free-margin calculation, so f_freemargin keeps the 0.0f set at the top of the pass. Math.abs replaces the string round-trip and gives the same value, except where the printed float has a negative exponent, whose minus sign the round-trip also stripped. A test should log out, or empty the login table, while the screen is polling and confirm that nothing throws. It should also call updateUI twice and check that only one loop remains, and that clearing the flag ends it.